After a skill button is tapped on the play screen, the button's highlight is drawn for the next several frames. That drawing narrows the graphics clip to the button's box and never restores it. Whatever is painted afterwards in the frame is cut down to that small box. The clip should cover the full 533x320 screen again once the button highlight has been drawn.

In KeyGame, the per-key paint routine switches on the pressed button. Each case narrows the clip to that button's box before drawing its highlight. After the switch the method simply returns, so the caller gets a Graphics whose clip is still the small box. Any later drawing in the same frame, such as overlays, HUD or the next layer, is then silently clipped. I could make every case save and restore its own clip. Resetting once after the switch is simpler and covers the default path too. Since the game always works in a fixed 533x320 area, setting the clip back to 0,0,533,320 is enough. I'm assuming nothing upstream expects a narrower clip on return; that probably holds but is worth a glance.

For the test in StageFlowTest, I start stage 0 and tap skill button 1 at (430, 280) so its highlight is active. Then I paint one frame into an AndroidDisplayGraphics backed by a 533x320 bitmap, holding the display lock as the game does. Finally I read the underlying Canvas through Phone.get and assert that its clip bounds equal the full Rect.